The billing tests reach into the billing client and purchase objects through single-letter fields and an opaque product type: `a`, `l`, `c` and `q2.i_2`. Nobody reading or maintaining the tests can tell what state they set up or check. The rest of the billing code is moving to descriptive names. The tests should use meaningful names for the connection state, the V9 support flag, the parsed purchase JSON and the product details type, so that test intent is obvious.

Right now `readyStore()` in BillingTest puts the client into a connected state by writing 2 to `client.a` and true to `client.l`. The acknowledgement test reads `purchase.c` to check the "acknowledged" key. The product test builds a `q2.i_2` from a JSON string. `endConnectionClosesTheClient` expects `a` to be 3. BillingConnection is getting readable names, and so are the Purchase and product-details classes: `connectionState`, `iabV9Supported`, `parsedJson`, and `com.android.billingclient.api.ProductDetails`. These tests would stop compiling unless they follow. AdsManager already reads `client.connectionState`, and SettingsActivity reads `p.parsedJson`. SettingsActivityTest already uses `connectionState` in place of `a`.

The approach is a straight rename with no change in behavior. The values 2 and 3 and the true flag stay exactly as they are. So do the JSON payloads and every assertion. I'm not adding helper setters or wrapping the fields, even though a `setConnected()` helper would read better. That would also change production surface area beyond the rename, and the tests deliberately poke raw state. I should probably check that the `ProductDetails` constructor still takes the JSON string and still parses `offerToken` as before. I also need a look at whether any other test or source file still names `i_2` or the old fields. The existing assertions already fix the behavior: a ready client yields one product and its purchases, acknowledgement sets the JSON flag, and endConnection leaves state 3.